On the tablet SPO detail screen, the result sent back to the caller can wrongly report that the active/passive state changed. If the user toggles the checkbox and then toggles it back, or a status request fails and the box is reverted, the caller still gets result 1 and reacts to a change that did not happen. The result should always reflect whether the box differs from the loaded state. The phone detail screen needs the same fix.

In the checkbox's onClick, setResult(1, intent) is called only when spoDetail.isActive() differs from cb_activePassive.isChecked(). Nothing ever sets the result back, so once it is 1 it stays 1. A second click that restores the loaded state leaves a stale 1. The failure branch of ChangeSpoStatusDataTask has the same problem: it flips the checkbox back with setChecked, but leaves the result alone. setChecked does not fire the OnClickListener, so the result is never recomputed there.

Rather than adding an else branch or tracking a dirty flag, I set the result from the comparison every time: 1 when it differs, 0 when it matches. I call this in onClick and again after the revert in the failure path. That way the result follows the box in both places. The initial result is probably 0, set somewhere earlier, and that still needs a look. The status request keeps firing on every click. The phone activity gets the identical change. Tests should cover three cases: a single successful toggle gives 1, toggling twice gives 0, and a toggle whose request fails gives 0.